The Denmark bounding box for the find map is hard-coded as a private constant inside MapViewModel's companion object, so "zoom to Denmark" cannot share one definition with other map code. The country bounds should come from the shared map utility, so that every caller uses the same box.

Right now MapViewModel's companion defines a private DENMARK LatLngBounds from (54.55, 8.07) to (57.75, 15.2). runZoomToDenmarkAndHideInfoCard hides the point-of-interest card and then animates the camera to those bounds with BOUNDS_PADDING. That box is map geography, not view-model state. MapHelper is already the object that holds map geometry helpers like route polylines, so the bounds belong there. I could widen the constant's visibility and leave it in the view model, but then other map code would depend on the view model just for geography.

I am dropping DENMARK, importing MapHelper, and calling MapHelper.getBoundsDenmark(). I still need to check that this getter returns the same corners, so the zoom behaves exactly as before. BOUNDS_PADDING stays in the view model. A test should pin down that the bounds handed to newLatLngBounds equal the old corners, and that the info card is still hidden before the camera moves.